The token repository no longer compiles against the repository interface it implements or the packages it imports. The interface's members now have different names and return wrapped stream and state types, the token cache and quote-currency types live in other packages, the price-history endpoint and the money helpers have been renamed, and the interface expects a mutable list of observations. The repository should conform again while keeping the same behaviour: refreshing tokens, the streams it feeds, and the four-period price history with its normalised heights. Until then, nothing that depends on it builds.

Right now the repository overrides load, watchTransactions, watchNetworkBalance2, watchFiatRates, watchHistory and pagedAssets. Each stream method returns the bare result of flow(...) built from a job object, and pagedAssets hands out scope directly. load calls tokenApi.refresh(true) and throws the result away. The interface has moved on. It now declares refresh returning a nullable value, watchDashboard, watchFxRates, watchUpdates and stateFlow. The stream members return a wrapper type, c9.g_2, and stateFlow returns c9.j0_2. Those names are unclear, but both seem to offer an of factory, so I wrap each existing flow with c9.g_2.of and wrap scope with c9.j0_2.of. I keep the same jobs behind each stream: TokenBalanceFlowJob for transactions, AddressDiscoveryJob for FX rates and PriceHistoryFlowJob for updates. Only the member names and return types change. refresh now returns what tokenApi.refresh(true) gives back instead of dropping it.

The dashboard stream needs more than a rename. I run BalanceFetchCoroutine inside channelFlow and call run(this) on the producer scope. I don't pass it to flow the way the other jobs are passed. It probably emits from more than one coroutine, and plain flow would reject those emissions as a context violation, so channelFlow is the safer builder. Inside the lambda, this is the producer scope, so the repository argument has to be written as this@TokenRepository. A bare this would hand the channel scope to the coroutine and fail to compile. I still need to check that BalanceFetchCoroutine.run really accepts a producer scope.

The price-history path changes next. balanceApi.priceHistory is now getPriceHistory, and its result isn't statically typed as PriceHistoryRes, so I cast it. The points also need a cast to List<SeriesPoint>. A failed cast of the fetch result throws inside runCatching, becomes a null entry for that period, and keeps the four-entry contract in the doc comment. Cancellation is still rethrown. Parsing each point's value now goes through RateParser.parse in place of the toMoneyOrNull extension. Money.o(1000) becomes Money.of(1000), and I leave the height arithmetic alone. That includes the constant 500 used when span.w() is zero. The observations are built with mapIndexedTo(ArrayList()), so the constructor gets a mutable list, since that's probably what AssetPriceHistory now declares.

The imports follow the moved types. TokenCacheStore now comes from app.tokens. QuoteCurrency is now app.locale.Currency, imported under its old name, which spares me from touching every reference, valueOf(history.quote.name) included. The existing comment says valueOf throws when no currency shares the name. If app.locale.Currency names its constants differently from network.gen.Currency2, that throw turns into a real failure, so I need to compare the constant names before relying on the alias.

I'm choosing to adapt the implementation rather than add shims on the interface side that keep the old names. Every caller is meant to move to the new names, and keeping two names for each stream would only spread the confusion. A bridging method that keeps returning a raw Flow would also fail the override.

Tests should pin down a few things. Price history should still return exactly four entries in 1d, 7d, 1m, 1y order. A failed or mismatched fetch should give null for that period only. A flat series, where span.w() is zero, should give all-500 heights, and otherwise heights should scale by 1000 from the lowest price. Points that RateParser cannot parse should be dropped. The dashboard stream should emit the balances the coroutine produces and stop when the collector cancels. refresh should hand back tokenApi's result.